When a user leaves the space navigation screen while a parking-space poll request is still waiting for its answer, that late answer queues the next poll on the screen that is already destroyed. The screen keeps asking the backend for space info after it is gone. Today the tests hide this by clearing the screen's message handler in teardown instead of catching it. Once the screen is destroyed, no further polls should be sent, and a test should hold a poll answer back across the exit to prove it.

Right now tearDown pauses, stops and destroys the navi activity. It then waits until no thread with "parking.example/" in its name is alive, and it reaches into SpaceNaviActivity by reflection to call removeCallbacksAndMessages(null) on its handler. That cleanup only exists because a poll answer that lands after onDestroy re-queues a poll message on the main looper, and the handler would then send requestSpaceState again. So the test base covers up a real leak in the activity rather than checking for it.

The fix belongs in the activity. Its handleMessage should return early when isDestroyed() is true. That drops any message that a late answer queued, without having to track each chain. I could instead cancel the in-flight request or clear the handler in onDestroy. But clearing in onDestroy doesn't help here, because the answer arrives afterwards and posts again. A guard at dispatch covers every ordering. With that guard, tearDown no longer needs the reflective handler cleanup or the Handler import. It should only destroy the activity if a test hasn't already done so, and then wait for in-flight answers to land within the same test. I'll pull the thread check into an inFlight() helper so a test can use it too.

The test needs to hold an answer back on purpose. The backend probably needs a hold latch for this, and AppTestBase resets it to null between tests. The test starts with one park, opens space navi, and waits for a first poll. It then sets the latch and waits for the next poll to be sent. It destroys the activity, releases the latch and waits until nothing is in flight. Finally it records backend.paths.size() and idles the main looper for five seconds, plus a short real sleep. The test should show that no more requests were sent.